MessengerParcel's equals, hashCode and writeToParcel are hard to read. They copy the messenger field into locals and call getClass() on it purely as a null check, and the parcel flags parameter is called "i". Rewrite these methods as plain direct expressions that anyone can read. Behaviour must not change, including a NullPointerException on a null messenger.

Right now each of the three methods copies this.messenger into a local and calls getClass() on it, which a comment says exists only to throw NullPointerException when the messenger is null. Then it calls getBinder(). equals does the same for the other object's messenger and compares the two binders. A ClassCastException there returns false. The getClass() calls add nothing: calling getBinder() on a null messenger throws the same NullPointerException at the same point. So I can collapse each body into one expression on this.messenger.getBinder(). The explicit check is already redundant, so I don't want Objects.requireNonNull either.

The ClassCastException catch stays as it is. Equality still compares binders, and hashCode still uses the binder's hash, so the two stay consistent. I'll rename the writeToParcel parameter to flags to match the same cleanup in IntentParcel and ParcelCreator. Only the binder is still written. A test should check that two wrappers around the same binder are equal with equal hashes, that a non-MessengerParcel gives false, and that a null messenger still throws NullPointerException.